The spec detail bottom sheet only tells its caller it has closed when the user taps the close icon. If it goes away any other way, the caller never hears about it and cannot open whatever comes next. That happens on back press, on a tap outside, or when the caller dismisses it. The caller should be told once, whichever way the dialog closes.

Right now the close icon's click handler calls onChooseListerner?.onDissmissClick() and falls back to dismiss() only when there is no listener. That causes two problems. The listener fires only on that one path. And when a listener exists, the icon relies on the caller to actually dismiss the dialog. Back press, outside taps and programmatic dismiss all skip the notification, so any caller that waits on onDissmissClick to continue its flow stalls.

I'll make the icon just call dismiss() and move the notification into an onDismiss(DialogInterface) override, because every exit route ends up there. Since onDismiss can run more than once, for example after the caller's own dismiss, I'll take the listener, set onChooseListerner to null, and then call it. That makes it fire exactly once. I should check whether onDestroy or callers already clear or re-set the listener, and whether any caller still calls dismiss() from inside onDissmissClick. That would now be redundant but harmless. A test should dismiss the dialog by back press, by the icon and by calling dismiss, and check the listener is called exactly one time in each case.